The order row binding is very hard to read. The locals in the row's bind pass have names that do not match what they hold: the bound order itself sits in a variable named after "type string" and "create time". The status colour and the "colour is zero" flag have names made of view and resource fragments. The base binding exposes its four caption TextViews only as tv1View through tv4View. Anyone touching this row has to trace every value by hand. Please give these descriptive names that say what each one holds, and keep the rendered row exactly as it is.

Right now executeBindings reads the order field once into a local so that every value in the pass comes from the same order. That local is named orderImplTypeStringOrderImplCreateTimeString, which describes neither its type nor its role. From it the code reads colorInt(), getCreateTime(), typeStr(), getOrderNo(), getGoodsName() and getStatusStr() into locals. Their names carry suffixes like "String0" and "String1", so the create-time and type-string values are easy to swap by mistake. The boolean for "colorInt() == 0" is called subStatusViewColor5, and the resolved status colour is subStatusViewColor5Color999Color6ColorRed. The names are unclear, and there is no reason to keep them.

I want a pure rename with no behaviour change. The order local becomes boundOrder. The read values become orderColorInt, orderCreateTime, orderTypeStr, orderOrderNo, orderGoodsName and orderStatusStr, each named after the accessor it comes from. The flag becomes orderColorIntIsZero and the colour becomes statusColor. Naming each local after the accessor it reads makes each read line easy to check. I considered restructuring the method as well. The inner check of (dirtyFlags & 0x3L), nested inside an identical outer check, is redundant. So are the local bits 0x4 and 0x8, which are set but never written back to mDirtyFlags. Folding those changes into a rename would make it harder to confirm that nothing else changed, so I leave the control flow alone.

Several edge cases must keep working. With a null order, every text local stays null and orderColorInt stays 0, so the status still resolves to R.color.color_999. The null texts still go through TextViewBindingAdapter.setText, not setText directly, so that adapter's null handling still applies. A nonzero colorInt still selects R.color.color_red, which is resolved against statusView. The existing comments stay accurate under the new names, so I keep them.

The base binding has the same naming problem in its fields: tv1View, tv2View, tv3View and tv4View. Judging by the constructor order, they pair with orderNoView, typeView, goodsNameView and createTimeView. So they become orderNoLabel, typeLabel, goodsNameLabel and createTimeLabel. I rename both the fields and the constructor parameters. The constructor's position and types stay the same, so the subclass's super call is unaffected. These fields are public, though, so any code that reads tv1View and the rest directly would break. I still need to search the project for uses outside these two classes. I should also check that the label-to-field mapping really matches the layout before I commit to the new names.

The order binding reads no caption fields, so the only change there is the locals. It matters that each TextViewBindingAdapter.setText call still gets the value meant for its view. Status text and status colour go to statusView, the order number to orderNoView, typeStr to typeView, the goods name to goodsNameView, and the create time to createTimeView. A slip in a rename here would compile cleanly and show the wrong field on screen.

A test should bind an order with distinct values in every field and check that each view shows its own value. It should check that colorInt 0 gives the color_999 colour and a nonzero value gives color_red. It should also bind a null order and check for null texts and the color_999 colour. Those cases cover everything the rename could plausibly break.